The Messenger contact-ID query deserializer names its model as a nested class of ContactGraphQLModels. The model class the app actually uses is a top-level class with a $-joined name. The deserializer should register and configure itself against that class so that parsing this query resolves to it.

Right now the static initializer registers the deserializer with GlobalAutoGenDeserializerCache under ContactGraphQLModels.MessengerContactIdsQueryModel.class. The constructor passes that same class to setModelClass. The model types in this package are probably top-level classes whose names contain $, such as ContactGraphQLModels$MessengerContactIdsQueryModel. A dotted reference therefore either fails to resolve or points at something other than the model. If it fails, the file does not compile. If it resolves elsewhere, lookups in the cache keyed on the real model class miss. All but one of the sibling deserializers show the same problem, including half-converted forms like ContactGraphQLModels$ContactModel.PhonesModel. I want one consistent spelling, the $-joined name, in every class literal.

The class literal needs to change in both places, the register call and setModelClass. They must name the same class, or the cached instance and its model type drift apart. This file shows no getDeclaredField lookups, but the nested MessengerContactsModel and NodesModel deserializers need the same rename. I will check every remaining ContactGraphQLModels reference across the package. A test should load this deserializer class and confirm the cache returns it for ContactGraphQLModels$MessengerContactIdsQueryModel.class.